The shop ad content holder sets and checks view visibility with bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and that makes it easy to mix up INVISIBLE, which keeps its space, with GONE, which frees it. The title, current price, old price and the three tags should all use the named Android visibility states instead. What each view shows or hides must not change. The same cleanup is going into the related ad and video holders, so this one should match them.

Right now the bind logic in NormandyShopContentHolder hides an empty title with setVisibility(4), so it keeps its space. It hides a missing current price with 8. The old price shows only when it has text, fits the remaining width, and the current price's getVisibility() equals 0. setTextIfFits uses 8 when the text does not fit and 0 when it does. bindTags starts by setting all three tag views to 8. The logic is fine. The problem is readability. A reader has to decode 0, 4 and 8 by hand, and the gap between 4 and 8 is exactly what this layout depends on: the title keeps its slot while prices and tags collapse.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour is identical. I could add local aliases or a helper like the setViewVisibility call I see elsewhere. That would be a second convention, though, and the platform constants are already what readers know. Keeping direct calls also keeps this file in line with the download holder and the video views getting the same edit.

The one comparison needs care. The old-price check reads the current price's visibility after setTextIfFits may have changed it. That check must become == View.VISIBLE and nothing broader. Otherwise a hidden current price could let the old price through. I'm keeping the order of price, then old price, then tags, because all three draw on the same width budget. I also have to make sure android.view.View is imported in this file, since at least one sibling file needed that import added. I'll grep the file for any other leftover numeric visibility calls beyond the ones in bind, setTextIfFits and bindTags.

Since nothing should behave differently, tests should pin down the current outcomes. An empty title should end INVISIBLE, not GONE. An empty or too-wide price should end GONE. An old price should stay GONE whenever the current price is not VISIBLE, even if it would fit. All three tags should start GONE on every bind, so a stale tag from an earlier item never lingers.